The nano protobuf message classes, Group and its nested Option among them, call the buffer helpers through one- or two-letter names such as h, d, D, z and r. In other places they use descriptive names like readString, readMessage, writeString and computeStringSize. The short names make it hard to tell a message-size computation from an int32 one, or a tag read from a value read. That makes review error-prone in code whose size computation has to match what writeTo emits. I want every call site to use the descriptive buffer method names across these message classes, with no change to wire behaviour.

Today Group and its inner Option mix two naming styles for the same buffer API. Size computation calls CodedOutputByteBufferNano.h for the message fields (the repeated options at field 2 and the footer at field 3) and d for Option's int32 priority and level. Serialization calls output.D for messages and output.z for int32s. Parsing calls input.r for tags and input.h for int32 values. Other calls in the same methods already use readable names: readString, readMessage, writeString, computeStringSize and WireFormatNano.parseUnknownField. So the short names are unclear rather than missing, and anyone checking that computeSerializedSize agrees with writeTo has to remember what each letter means.

The need is legibility, not correctness. My plan is a pure rename at each call site: h(field, msg) becomes computeMessageSize, d becomes computeInt32Size, D becomes writeMessage, z becomes writeInt32, r becomes readTag, and input.h becomes readInt32. I map from the arguments and the context. Message-typed arguments go to the message variants and int arguments go to the int32 variants. The tag comparisons confirm this: tag 8 and tag 16 in Option read varints into int fields. I'm not going to add wrapper methods or local helpers. That would add indirection, and the buffer classes probably already expose these descriptive names, as the existing readString and computeStringSize calls suggest. I still need to confirm that each target method exists on CodedOutputByteBufferNano and CodedInputByteBufferNano with the matching signature, so that nothing resolves to an unexpected overload.

Two spots need care. First, the repeated-options loop in mergeFrom calls input.r() after every element except the last, and the outer loop reads whatever follows the run. That extra call must become readTag too, and the comment describing it should name readTag so it matches the code. Second, the null-skipping in computeSerializedSize and writeTo must stay identical so the size and the written bytes still agree. The rename doesn't touch those conditions, and I will keep them exactly as they are. The same applies to the empty-label check and the nonzero checks on priority and level.

The same short names show up in sibling messages: Preferences, Envelope, TimedWrapper, Status and probably more. If they stay, the codebase ends up half-converted, so I'll apply the identical mapping there. TimedWrapper also calls WireFormatNano.e for unknown fields, which should become parseUnknownField like the others already use. I'll search the project for any remaining calls through the short names once I'm done.

For tests, I want round-trip coverage that pins behaviour down. Build a Group with a name, several options including a null element, and a footer. Check that computeSerializedSize equals the number of bytes writeTo produces. Parse the bytes back and check that the entries array holds the non-null options in order, with priority, level and label intact. A second case should parse two separate runs of field 2, to confirm that they append and that the field after each run is still read correctly.